The WeChat user info model guards its constructor, setters and parcel methods through an unclearly named check from the Kotlin internal runtime, even though the class is plain Java. This ties a simple data holder to a Kotlin internal API, and a failure gives little sign of which field was at fault. I want the same null checks expressed with standard Java, with each failure naming the argument it rejected. Behaviour should otherwise stay the same: the same arguments are checked, the int field stays unchecked, and the parcel field order does not change.

Right now WeiXinUserInfoModel imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.d on every reference argument. The constructor checks openid, nickname, language, city, province, country, headimgurl, unionid and privilege, each with its own name as the second argument. The setters for the string fields and for privilege check their value with the label "<set-?>". writeToParcel checks its parcel as "parcel", and createFromParcel in the Creator checks its input as "in". sex is a plain int and is never checked, and setSex has no guard at all. What Intrinsics.d does exactly is unclear from its name, but judging by how it is called, it is probably a parameter null check that takes the argument and a label.

The problem is that a Java class depends on a Kotlin internal runtime class for something the JDK already provides. That leaves the model relying on the Kotlin stdlib's internal surface, and anyone reading it has to guess what the single-letter method does. The sibling WeiXinTokenModel uses the same pattern and is being moved off it together with this class, so the two models should end up consistent.

I'm replacing each call with Objects.requireNonNull, keeping the same label string, and swapping the import for java.util.Objects. requireNonNull throws NullPointerException with the given text as its message, so a null openid still fails at construction and the message still names openid. I considered writing explicit if-null-throw blocks, but that adds noise in twenty places for no gain. I also considered dropping the checks, which is roughly what happens to some Intrinsics calls in the map activity being changed alongside. For these models, though, the checks guard data that gets written into a parcel, and removing them would let nulls slip in silently, so I keep them. One thing to confirm is that the project's minimum Android level supports java.util.Objects. Probably it does, but it needs a look.

There are a few edge cases. The labels stay exactly as they are, including "<set-?>" on the setters, so messages are no less specific than before, only produced by a standard call. sex remains unchecked in both the constructor and setSex. The write order stays openid, nickname, sex, language, city, province, country, headimgurl, unionid, then privilege, because the Creator reads exactly that sequence. I'm not touching any read or write call. If readString returns null for some field, it will probably hit the constructor check later in createFromParcel. I'm not changing that here, and whether the check or the value should be handled differently needs a separate look. The Javadoc on the constructor names Intrinsics.d, so it has to be reworded to name Objects.requireNonNull, or it will describe a call that no longer exists.

Beyond this file, WeiXinTokenModel gets the same treatment, and other files are adjusted at the same time. Once nothing else references kotlin.jvm.internal.Intrinsics, it's worth searching the rest of the project for leftover calls before deciding whether the dependency is still needed.

A test should construct the model with null in each reference argument in turn and assert a NullPointerException whose message equals that argument's name. It should call each guarded setter with null and expect the "<set-?>" message, and check that setSex accepts any int. It should also do a parcel round trip through writeToParcel and the Creator, asserting that every field, including the privilege list and sex, comes back equal, which pins the field order.